The GeoPackage/GeoJSON loading job is out of step with the rest of the app. Map layers now live on the map's layer tile provider instead of the old project object. The GeoJSON parser, the GeoPackage table and SRS helpers, the external layer's selected-tables setting and the UI sync and refresh tasks have all been reshaped. As a result the loader no longer fits the code it calls. External GeoJSON files and GeoPackage tables should again load into the map's layer list, with the same columns, rows, selection, reprojection and refresh behaviour as before.

Today the job takes a MapProject and, once parsing or table reading finishes, adds a GeomOverlay to project.layers and syncs the UI on the main thread. For GeoJSON it reads parser.geoJsonData. It builds a FeatureBinding whose columns are the union of property keys in first-seen order, all TEXT, and pads a missing value with "". It takes the layer type from the first feature and attaches parser.polygonBuffer to the overlay. For GeoPackage it builds GpkgSrs entries and column definitions through GpkgLayerTable.columnDef. It marks a table selected when its name appears in layer.helper split on "||". It reads rows with readRow, keys them by the primary key column or rowid, and reprojects anything that is not EPSG:4326.

Almost every collaborator has moved. The map owner is now LayerTileProvider, and other code already casts to it and adds layers to its layers list. The parser exposes features and errors. GpkgLayerTable offers parseColumn, readValues and reprojectFeatures. GpkgSrs takes name and organisation before the coordinate system id and exposes authority and code. The external layer holds its selected tables in a non-null gpkgLayers string. SyncLambda no longer takes the middle null argument. TrackRefreshCoroutine is built from the view and a kind, and the refresh in the tile path has to call run() inside a main-thread block instead of being passed as a context element. My job is to rewire the loader to these names and keep what it does unchanged.

FeatureBinding's primary, secondary and the row-id list (now tertiary) no longer come back with the element types the loader relies on. Rather than cast at every use, I take typed local aliases once per binding, with the unchecked casts suppressed. Those aliases are columns and rows for GeoJSON, and styleColumns, styleRows and styleRowIds for GeoPackage tables. The rest of the body then reads as before: the duplicate-key check, the per-column row build, clearing before a reload, finding the id column and building the quoted column list for the large-geometry query. I could change FeatureBinding to be generic, but that ripples into other users, so it would be a separate piece of work. The builder that carries the table name becomes an ExifNode with a name field. The name is unclear, but what I need from it is only that it holds the layer name.

A few edge cases need care. The reprojection test must stay exact: skip only when authority is "EPSG" and code is 4326, and reproject when an SRS is found with anything else. The GpkgSrs argument order is easy to get wrong, because swapping coordSysId and name would compile only if the types matched, so I check it against the constructor. gpkgLayers is non-null, so the null fallback goes away. An empty setting splits into a single empty entry, which only matters for a table with an empty name. The id column is still appended to the large-geometry query only when it is not already an attribute column.

Beyond this file, callers that construct the job have to pass the LayerTileProvider instead of a MapProject. The overlay-unload path now matches GeomOverlay on the external layer's uuid, which I assume the loaded overlay carries through its ExternalLayer. Whatever else used FeatureBuilder, columnDef or readRow still needs a look.

A test should load a small GeoJSON file whose features have overlapping and missing keys. It should check column order, "" padding, row count, the point default for an empty file and that parser errors reach overlay.polygons. For a GeoPackage it should check that a table listed in gpkgLayers is selected and others are not. It should also check that row ids come from the primary key or rowid for both small and large geometries, and that only non-EPSG:4326 tables are reprojected.